Request helpers such as removeBookshelf still reach the login and request utilities through an `.instance` accessor, while other code like BookRepository already calls `LoginUtils.getUserId()` directly. Every request should use the direct singleton form so the codebase stays consistent and keeps compiling.

Right now removeBookshelf builds a map with `user_id`, `type` and `id`, reading the user id via `LoginUtils.instance.getUserId()`. It then calls `RequestUtils.instance.addCommonParams(map)` and sends that map to `removeFromBookshelf`. BookRepository already calls `LoginUtils.getUserId()` without `.instance`, so the utilities are probably Kotlin objects now, or becoming them, and the `instance` path is a leftover. The cleanest fix is to call `LoginUtils.getUserId()` and `RequestUtils.addCommonParams(...)` directly. Adding a compatibility `instance` back would only keep two styles alive.

Other request files need the same edit. Some of them read the `userId` property rather than calling `getUserId()`, and those should switch to the function too. getAccount declares its map values non-null, so `getUserId()` must still return a non-null value; I need to check that. The order of operations stays the same: common params go in after the request-specific keys, into the same map that is sent. A test should pin down that the sent map holds `user_id`, `type` and `id` alongside the common params.